SpecialMemberEntity is an empty Serializable class, so special-member records from the backend carry no data. Screens that list or show special members need company name, address, business, creation time, status, contacts, phone, company number, conducted business, business scope and IM account.

Right now SpecialMemberEntity in com.galletia.route.entity.common declares nothing beyond implementing Serializable. Whatever deserializes a special-member response into it ends up with an empty object, and no UI can read the company or contact details. I'm giving it private fields that probably match the response keys: companyName, address, business, createTime as long, status as int, contacts, phone, companyNo, conductBusiness, businessScope and imAccount. Each gets a plain getter. I'm holding off on setters because the object looks read-only once it is parsed, which fits ContractSignInfoEntity, itself getters only. CompanyEntity and MInviteEntity do expose setters, because callers edit those.

The primitive types matter. If the payload leaves out createTime or status, they come back as 0 rather than null, so callers have to treat 0 as "unknown". Field names must match the JSON keys exactly, since I'm adding no mapping annotations. A test should parse a sample payload and check every getter, including the long timestamp and the int status.